The `bookmarkContent` call in `ContentsService` declares its request body with an unclear type, `ig.l0_2`. Callers and readers cannot tell what that body is meant to be. It should take a plain OkHttp request body so the JSON bookmark payload is built and sent in the usual way.

At present `bookmarkContent` in `ContentsService` takes `@Body l0_2 body`, imported from `ig`. The method already carries `@Headers("Content-Type: application/json")` and posts to an `@Url`, returning `Response<Void>`. The body is clearly raw request content, but its declared type says nothing about that. I am replacing it with `okhttp3.RequestBody`, the type Retrofit passes through untouched. I prefer that to a DTO with a Gson converter, because callers probably already build the payload themselves, and the response type stays `Void`. `HouseholdService` has the same problem in `irisSendAction` and `updateHouseholdDeviceFriendlyName`, and its `irisDiscovery` and `irisSendAction` return `r0_2`. I am moving those to `RequestBody` and `ResponseBody` at the same time.

The `ig` import goes away. Every caller of `bookmarkContent` still needs a look, to confirm it builds an OkHttp `RequestBody` with a JSON media type. If any caller relies on `l0_2` elsewhere, it has to move as well. A test should pin down that a bookmark request sends the given JSON bytes unchanged with the JSON content type, and that a 2xx response with an empty body counts as success.